When this adapter is used with a GridLayoutManager, the header and footer rows each fill just one grid cell and sit next to ordinary items. They should span the full width of the grid, as they do in a linear list, so the layout looks right.

The adapter already gives header and footer positions their own view types, TYPE_HEADER and TYPE_FOOTER, and builds a plain RecyclerView.ViewHolder for them. It says nothing to the layout manager about span sizes, though. A GridLayoutManager falls back to its default lookup, so every position takes one span and the header ends up squeezed into the first column. The adapter is the natural place to fix this, since it knows which positions are header and footer and users should not have to wire it up themselves. I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I set a SpanSizeLookup that returns getSpanCount() for header and footer types and 1 for everything else.

There are some edge cases. The span count is read on each call rather than captured once, so a later change to the span count still works. Any span lookup the caller already set gets replaced, and that is worth documenting. A layout manager swapped in after the adapter is attached won't get the lookup. A test should check that header and footer positions return the full span count and ordinary items return 1.